In `resetViewHolder`, the text shown in `beginTimeText` is built into a local variable named `str`. That happens twice: once for the initial begin time, and again inside the scroll progress callback. The name says nothing about what the variable holds. It should carry a descriptive name so the code reads clearly. What appears on screen must stay exactly the same.

Right now `resetViewHolder` sets `str` to `EntryNameCodec.formatTime(beginTime)` with the `R.string.music_begin` resource appended, then hands it to `holder.beginTimeText`. Inside the `OnProgressRunListener` callback, a second local, also named `str`, is built the same way from `msec`. That second `str` is declared inside an anonymous class method, so it is a separate local from the outer one even though the names match. It is easy to read the two as the same variable. I'm renaming both to `beginText`, which says what they hold: the label for the begin-time view. I'm doing this as part of a wider cleanup that also renames `str` and `flag` elsewhere in the project.

This is a rename only. The expressions, the `end_` clamping against `duration`, the `endTimeText` updates and the listener dispatch all stay as they are. The new name has to be free in both scopes. In the callback, any other local named `beginText` would cause a compile error, so that needs a check. Behaviour does not change, so no new test is needed. A build, plus existing checks that the begin and end labels show correct text, cover it.